When the primary login address accepts no connection and the connect times out, logging in fails outright, even though a backup address is configured. A stalled primary server should not block players. A timed-out login should be retried against the backup address, and the player should end up logged in and authenticated as usual. A test should prove this.

Login goes to `configuration.FORMAL_URL`, and `FORMAL_URL2` exists as a second address. As far as I can tell, the fallback path is probably not taken for a connect timeout. Either no connect timeout is set, so the request just hangs, or the timeout exception escapes before the backup is tried. I need to confirm that in the login request code. The fix belongs there: a bounded connect timeout, and a timeout treated as a reason to retry on `FORMAL_URL2`. I want a timeout to count the same way as other network failures, not as a special case that only some call paths handle.

To test this without a real remote host, I open a loopback `ServerSocket` with a backlog of 1. I then fill its queue with client sockets, each with a 1000 ms connect timeout, up to 10 of them, until a `SocketTimeoutException` says the queue is full. Next I point `FORMAL_URL2` at the working backend and `FORMAL_URL` at that listener's port. After `listen()` and `logIn("player-4")`, `heard` must be exactly "login player-4" then "auth true". That pins down two things: one successful login, and no failed login reported first. Afterwards I close the queued sockets.